The bitmap pager adapter is written against list base classes and methods whose names say nothing: it extends j0.y_2, overrides a(), c() and d(), takes V_2 holders and builds an O0.j_2 view. Nobody can tell what these do without digging. It should read like an ordinary RecyclerView adapter with meaningful names and plain Android types, and behave exactly as it does now.

Right now BitmapPagerAdapter reports the bitmap list's size through a(). In c() it casts the holder to DelegatingWrapper and sets that page's bitmap on the wrapper's source. In d() it creates an O0.j_2 view, gives it -1/-1 layout params so each page fills the pager, and sets FIT_CENTER. The names are unclear, so the code only makes sense once you trace each one. The way I want to fix this is a small app-level base in a lists package: ItemAdapter extends RecyclerView.Adapter<ItemHolder>, and its onBindViewHolder and onCreateViewHolder are final and forward to bindHolder and createHolder. Subclasses stay as short as they are today. This adapter then overrides getItemCount, bindHolder and createHolder and builds a plain ImageView.

Because the holder type changes, DelegatingWrapper has to extend ItemHolder and hold an android.widget.ImageView as source. TopicAdapter and TopicViewHolder move over in the same pass. The ViewPager2 code that used b() should call setCurrentItem instead. A test should check that the item count matches the list size and that each page gets the right bitmap.